DialogProperties.hashCode currently folds in a value from an opaque helper, p.i_2.b(1), whose meaning nobody can tell from the code. The hash should instead be written in terms of what it actually represents, so the class can be read and maintained.

Right now hashCode combines usePlatformDefaultWidth, dismissOnClickOutside and decorFitsSystemWindows with a trailing 1231 and an unclear term, p.i_2.b(1). The comment only names the term and does not explain it. My reading is that this term stands for the dialog's secure flag policy, with the argument 1 picking the default Inherit entry. So I want to replace the call with SecureFlagPolicy.Inherit.hashCode() from androidx.compose.ui.window and import that type. I'm keeping the policy fixed rather than adding a securePolicy field, because the class has no such field yet and widening its shape belongs to a separate change.

The constants and the mixing order stay as they are, and the comment gets updated. One caveat matters: an enum's hashCode is based on identity, so the value probably no longer matches what p.i_2.b(1) returned and can differ from one run to the next. That is fine as long as nothing stores these hashes. I still need to check for callers of p.i_2.b elsewhere. A test should check that two instances built with the same values have the same hash within one run, not a fixed number.